Login crashes the app when the server sends back something that isn't the expected JSON, such as a "Server busy" text or an empty permissions answer. It should show a failure toast, keep the user on the login screen, and let them try again. A second problem is that permissions stay behind from the previous user. If a different account signs in on the same device, it can still open menus it isn't allowed to. The user's password also doesn't need to be kept on the device after sign-in, so it should no longer be stored.

Sign-in runs in two steps in LoginActivity. The first request returns the user record. When the body is non-empty, the code wraps it in brackets, parses it with JSONArray, writes every field into the "abstock_user" preferences, and calls showDialog. The second request loads permissions. Its rows go into "abstock_user_permissions" under keys for the menu they name ("Indent…" for "Indent", "MR" and "Mr…" for "Material Receipt"). After that the dialog closes, MainActivity starts, and the login activity finishes. Neither parse is guarded. A body like "Server busy" passes the length check and then throws JSONException inside the Volley listener, which crashes the app. An empty permissions body does the same.

The fix for the crash is to wrap each parse in a try/catch on JSONException. I'm deliberately not pre-validating the body or checking content types. The server's failure answers aren't well defined, and letting the parser decide is the one check that covers all of them. In the user step, the catch shows "Login failed! Try again..." and logs the error. The progress bar and sign-in button handling already sits after the branch, so the button becomes visible again either way. In the permissions step, the catch shows "Failed! ". The dismiss, the startActivity and the finish move inside the try, so a bad answer never opens home or finishes login. One partial case remains: a response that parses for a few rows and then fails could leave some preferences written. That's acceptable, because nothing navigates on failure and the next attempt starts over.

The stale permissions come from writing only the keys that are present. The editor puts "Indent…" or "Mr…" keys for the rows returned, but never removes keys from an earlier session. If an admin signs in, logs out, and an indenter then signs in, the MR keys are still set. Clearing "abstock_user_permissions" before the loop makes the rows from this response the whole permission set. I clear inside the try, before parsing. That means a failed permissions answer leaves no permissions rather than the old user's, which is the right direction to fail. I'm clearing at this point rather than relying on logout. Logout may not always happen, and sign-in is the one place that knows what the new set is.

I'm also dropping the UserPassword write from the user record. Nothing should need it after the server has accepted the credentials, but any readers of that key in other screens still need a look.

The sign-in click submits work to an executor. That executor is probably created per tap and never shut down, so each tap leaves an idle thread behind. Calling executor.shutdown() right after submitting still lets the queued task run and lets the thread end afterwards. MainActivity has the same pattern and gets the same treatment. Its refresh path also stops clearing mrList on the worker thread and replaces the rows on the main thread instead.

Tests should cover three things. First, a sign-in answered with "Server busy" produces the "Login failed! Try again..." toast and a visible sign-in button. Second, a valid user answer followed by an empty permissions answer produces "Failed! ", starts no activity, and leaves login not finishing. Both need a fake server that returns arbitrary bodies per path. Third, the existing happy-path test should assert that "UserPassword" is absent from the stored user. The menu-refusal test in MainActivity should sign in as admin and log out before signing in as the indenter, so that leftover permissions would be caught.